Node positions are lost when a graph passes through GML. The x and y given in a node's graphics list are ignored on reading and never written back, so a layout saved to GML and loaded again comes back without its coordinates. Positions should survive the round trip.

Today the Graph reader walks the node sub-objects, builds each Node through the factory and records its id. It never looks inside a node's graphics list. The writer emits only the id plus whatever the factory adds. So coordinates are dropped on read and never produced on write. I'll have the reader look for a graphics sub-object and set the node's position only when both x and y are present. A coordinate may be written as a real or as an integer (the test uses x 10 and y 20.5), so I'll read it through a small helper. It tries the real value type (1) first, falls back to the integer type (0), and returns a Number. The writer will add a graphics object to each node holding x and y as reals.

The existing round-trip test in GraphTest is the natural place to pin this down. I'll give node 7 a graphics list with one integer and one real coordinate. After reading, writing and reading again, I'll assert that the first node's getX and getY equal 10 and 20.5 within a small tolerance. Nodes without graphics must still load cleanly, and the other nodes in the test cover that. Whether setPosition and the factory interact badly still needs a look.